In the mobile contacts screen, a contact whose only remaining record is an ACCEPT invite disappears from the list entirely. For example, someone who sent me a friend request doesn't show up. Each such booid should keep exactly one visible entry, and duplicates should still be dropped.

Right now, in MobilePresenter, every ACCEPT entry in inviteMessageList is removed from messages. Then, walking messages from the end so that removals don't shift the index, any other entry whose booid matches an ACCEPT one case-insensitively is removed too. The existing comment even admits that a booid can end up with no entry at all. The dedup step is right, but it throws away the one entry we want to keep. The simplest fix is to append inviteMessageList back onto messages once the loop finishes. Then each ACCEPT booid is represented by its ACCEPT record, and the other records sharing that booid stay gone. The letter assignment and sorting already run after deduplication, so re-added entries get placed correctly. Rewriting the loop to skip ACCEPT entries instead seems riskier than restoring them. I'll update the comment to match.

One edge case still needs a look. If two ACCEPT entries share a booid, both would come back, so I should check whether that can happen. A test should open the address book after another user sends a friend request and assert that this user's username is shown.